The popup code in SubmitFeedbackFragment names its inflated popup view `parent`. That reads as the popup's anchor or the parent container rather than its own content, so the method is easy to misread. The reply submission in the feedback presenter has the same problem with a snake_case `reply_id`. Both should get clear, accurate names, with no change in behaviour.

The question-type popup inflates `ky_pop_account_layout` into a local called `parent`. It then looks up `account_list_recyclerView` inside it, attaches a `FeedTypeListAdapter` whose listener dismisses the popup, and passes that same view to `popupWindow.setContentView`. The view is the popup's content, not a parent of anything. The name suggests an anchor or container, which is confusing next to `questionTypeLayout`, whose measured width sets the popup width. Renaming it to `popupView` says what it is. The layout ID, view ID, width/height setup and background drawable stay the same.

The change is purely local, so only the inflate line, the `findViewById` call and `setContentView` need the new name. Nothing else in the method refers to it. In the presenter, `submitReply`'s third argument is the value sent as `"id"`. I'm renaming `reply_id` to `feedbackId` for Java casing and meaning. I'm inferring it identifies the feedback thread; that is worth confirming against callers. Parameter names don't affect callers, so no call sites change. A test, if any, should only confirm that selecting a question type still updates the field and dismisses the popup, and that the reply request still carries `id`.